RecordDatabase holds and builds its helper as a plain BaseConnection, not as the helper class meant for this database. Because of that, it probably lacks the schema setup or upgrade handling the records store depends on. RecordDatabase should use the helper dedicated to the records database, so the data layer opens the correct database consistently.

Right now RecordDatabase declares its `helper` field as a BaseConnection and builds a BaseConnection from the application context in `initialize`. The class also holds a handler thread, its Handler and the `refCount` counter alongside that helper. If BaseConnection is only a generic base, the records database probably never gets its own table creation and version handling. I want both the field type and the construction to point at DatabaseHelper, still built from the application context, so nothing leaks an Activity.

The rest of the class should keep working as long as DatabaseHelper offers the same methods the class calls on `helper`, such as getting readable or writable databases and closing. I still need to check that, along with the constructor signature and any other places that build BaseConnection directly. A test should initialize the singleton, run a write and a read through it, and confirm the expected tables exist. It should also confirm that reference-counted close still works.